The mod's source is littered with noise that makes it harder to read and maintain. Client screen registration casts every menu to its concrete class. Block entity constructors cast their registered types. Item checks cast registry entries to Item or ItemLike. Some classes spell out fully qualified names that are already imported, and screens reach their own menu through an outer-class qualifier. None of this is needed if the registry entries carry their real types. I want the code cleaned up so it reads plainly and leans on the compiler's typing, with no change at all to how anything behaves in game.

Today the client setup's registerMenuScreens handler registers fourteen screens. Each registration pairs a SlimeTech menu holder, such as GENERATOR_MENU or STICKY_TUBE_MENU, with a lambda that takes menu, playerInventory and title. The lambda then casts menu to the concrete class, GeneratorMenu, TransportConfigMenu and so on, before passing it to the screen constructor. That cast is also the only reason the file imports all fourteen menu classes.

A cast like this only earns its place if the lambda's menu parameter is typed more loosely than the screen needs. The event's register method ties the screen constructor's menu type to the MenuType passed in. So if each SlimeTech menu holder's get() returns a MenuType typed with its own menu class, the compiler already infers the lambda parameter as that class. In that case the cast is dead weight.

Before I drop the casts I need to confirm how those menu fields are declared in SlimeTech. If any of them is raw or wildcarded, removing the cast breaks compilation, and the declaration has to be tightened first. The same goes for the block entity and item holders that other files cast to BlockEntityType, Item or ItemLike.

Once the casts go, the fourteen menu imports in this file are unused and should go too. The screen imports stay because the lambdas still construct those classes. I'm keeping the lambda form rather than switching to constructor references like GeneratorScreen::new. That would also compile, but it widens the edit for no gain in clarity, and the goal here is only to strip noise.

Several other files need the same treatment:
- In the screens, SolarPanelScreen.this.menu, PumpScreen.this.menu and ReactorCoreScreen.this.menu appear inside ordinary instance methods. Plain this.menu means exactly the same thing there.
- BouncerGrinderBlockEntity writes net.minecraft.world.entity.player.Player out in full, in its createMenu signature and in getEntitiesOfClass, where the short name Player works. It is probably already imported, but that needs a check.
- In StickyTubeBlockEntity, FluidTankBlockEntity and FurnaceCondensedSlimeCompat, the constructor casts to BlockEntityType and the item casts go. So do the BlockEntityType and ItemLike imports, and FurnaceCondensedSlimeCompat's Item import, which those casts leave unused.

I must not remove an import that something else in the file still uses. FluidTankBlockEntity, for example, keeps its Item import; whether it is still needed there I'll confirm when I make the edit.

Behaviourally nothing should move. Casts the compiler already proves hold never fail at runtime. Dropping the outer-class qualifier resolves to the same field, and shortening a type name doesn't change which type it is. The real check is that the whole project compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a quick in-game pass opening each of the fourteen screens would confirm that every registration still pairs the right menu with the right screen. It should also confirm that the Sticky Tube and Fluid Tank block entities still construct, and that the furnace compat still recognises dried slime and hands back a condensed slime bucket.